The Parcelable readers in the offline storage info and the Widevine callbacks depend on a project-local compat helper and a separate anchor class to get a class loader. I want them on the standard AndroidX parcel API, with each class loading through its own class loader, so these in-house shims can be dropped.

Right now `OfflineStorageInfo`'s creator takes its class loader from `ClassLoaderAnchor`. On API 33 and above it reads the trailing Parcelable through `ParcelableCompat.readParcelable(parcel, classLoader)`. Below that it calls the deprecated `parcel.readParcelable` with the same loader. `WidevineCallbacks` follows the same pattern for both of its callbacks. I want to replace the custom helper with `androidx.core.os.ParcelCompat.readParcelable`. That call needs an explicit class argument, and since the stored type isn't known at read time I pass `Parcelable::class.java` and keep the cast. The class loader comes from each class itself. It probably resolves the same types as the anchor, but I should confirm that the parcelled objects don't live in a module only the anchor can see.

I'm keeping the SDK branch and the older path unchanged so behaviour below API 33 stays the same. The remaining users of `compat.ParcelableCompat` and `tracking.ClassLoaderAnchor` still need a look, and the AndroidX core dependency has to be present. A test should round-trip each class through a Parcel, with a null trailing value and with a non-null one, on API 33 or higher and on a lower level.